The login and authorization code is full of bare literals: the preferences file name in ThirdAuthorStore, WeChat platform keys like "weixin" and "qq", authorization status codes 1/2/3, a request code of 2001, a WeChat API version number, an auth scope string, and a response type of 1. Callers have to remember what each number or string means, and several places repeat the same value. I want these values named and defined once, so the code reads clearly and stays consistent. Behaviour should not change.

In ThirdAuthorStore, the clear, reset, save and read paths each call getSharedPreferences with the literal "ThirdAuthorAndroidKeeper" and mode 32768. The reset path writes an empty uid and related fields under key + "_" + KEY_* entries, and clear wipes the whole file for every platform. The entry-name keys already live in constants like KEY_UID and KEY_ACCESS_TOKEN, but the file name does not, so four separate strings must stay in sync. If one drifts, reads and writes would silently split across two files. I'll route all four through a single PREFS_NAME constant with the same value, so existing stored data is still found. I'm leaving the 32768 mode argument as it is for now.

The same cleanup runs through the related classes. AuthorHub gets named platform types (TYPE_WEIXIN, TYPE_QQ) and a WX_SCOPE. Its WeChat response check compares against ConstantsAPI.COMMAND_SENDAUTH instead of 1. AuthCallback gets STATUS_SUCCESS, STATUS_CANCEL and STATUS_FAIL to replace 1/2/3, so the explanatory comments in the login and cancel activities can go. ZYGetCodeActivity gets REQUEST_LOGIN for the 2001 pair in ZYLoginActivity, and ZYUserInfo.TYPE_PHONE replaces "phone". WXHelper gets MIN_SHARE_API_VERSION. Each constant must keep the exact literal value it replaces, since stored preference keys, switch cases and request-code matching depend on it. The "weixin" argument to loginByCode and loginByOAuth is a server-side login type rather than the AuthorHub platform key, so I'll leave those strings alone.

Tests should pin the values. PREFS_NAME must equal "ThirdAuthorAndroidKeeper". A save followed by a read for a key should round-trip uid, token and expiry. After a reset, the uid for that key should read back empty, and clear should remove every platform's entries. It is also worth checking that the status constants still map to 1, 2 and 3, that COMMAND_SENDAUTH matches what the WeChat SDK sends for auth, and that the request code start and its onActivityResult check use the same constant.